Posting a comment on the photo/text detail screen can crash the app when the circle detail data is not loaded yet. The crash happens in the code that bumps the reply count after a comment succeeds. Posting should never crash. The new reply should still appear, and the success event should still be sent.

After a successful comment, the handler inserts mReplyBean at the top of mReplyAdapter. It then reads mCircleDetailBean.getReply_count(), increments it, writes it back, and shows the new value in tvMessage. Last, it posts OnCommentSuccessEvent. mCircleDetailBean is probably filled by an asynchronous detail request. If the user comments before that request returns, or after it fails, the field is null and the count update throws a NullPointerException.

I'll wrap only the count update and the tvMessage refresh in a null check on mCircleDetailBean. The adapter insert and the EventBus post stay outside the check, so listeners still hear about the comment. When the bean is null, the displayed count is simply not updated. The detail load should set the correct count anyway once it arrives. I should still check whether other handlers that use mCircleDetailBean, such as like or share, need the same guard.

A test should post a comment while the bean is null and expect no crash, the reply added to the list, and the event posted. With the bean present, the count should go up by one.